Several listener and runnable classes used by ActionView carry numbered placeholder names such as ActionClickListener2, ItemClickListener2 and ErrorDialogRunnable2. These names say nothing about what the classes do, and they are easy to confuse with the unnumbered classes of similar name. The classes should get names that state their role: running a form's first action, handling the failure choice list, showing the retry dialog after a failed load. Behaviour must not change.

ActionView wires two of these classes directly. When the response has actions, it builds a row and attaches ActionClickListener2, which runs the item's first action with the current response's actionExtra. When a load fails, it builds an item list (retry unless hideRetry is set, exit last) and passes ItemClickListener2 to an AlertDialog. That listener maps a tap to an action, a reload or closing the activity. Elsewhere, ErrorDialogRunnable2 shows the retry/cancel dialog for a load that threw and uses RetryClickListener2. The numeric suffixes are the only thing that tells these apart from their siblings, so I am giving each a descriptive name: FormActionClickListener, ActionFailureItemClickListener, ActionErrorDialogRunnable and ActionRetryClickListener.

This is a pure rename. Constructor signatures and logic stay as they are. I only tidy the parameter names where a field was assigned from an oddly named argument (this.items, this.owner, this.exception). In this file that means swapping the two imports and the two constructor calls. Every other reference across the project, including ActionRequestRunnable's use of the error runnable and anything else importing the old names, still needs a search so nothing is left pointing at a removed class. There is no new behaviour to test. A clean compile plus a quick check that the action button still fires and the failure dialog's retry and exit items still work is enough.